The chart layout code keeps the plot bounds in a generic mutable holder, `Y2.r_2`, whose single field is an unclear `k`. This class passes that holder to chart placement, which unwraps it into a standard `ObjectRef`. Other parts of the project already use `ObjectRef` for the same purpose, so the layout code uses two types where one would do, and the field name says nothing. I want the cartesian chart layout to keep its plot bounds in the standard reference holder, so it matches its consumers, reads clearly, and lays out the chart exactly as it does now.

Right now the measure lambda in `CartesianChartLayout` creates a `Y2.r_2` and stores an `R0.j_2` rect in its `k` field. It starts from an all-zero inset rect. It then sets the vertical extent from the last y label's overhang plus `chartHeight`, reads `.d` back to work out how much height is left for the x labels, and reads the rect again as `verticalBounds`. Finally it writes the horizontal extent twice: first `leftBounds` with `leftMargin`, then a copy whose right edge is `leftBounds.a + chartWidth`. Every access is a plain read or write of one reference, so the holder is just a box around a value that keeps changing.

The trouble is the type. `ChartPlacement` takes this holder and copies `plotBounds.k` into a fresh `ObjectRef` just so it can hand one to `ChartPartsPlacer`, which already reads `plotBoundsRef.element`. The calendar widgets code uses `Y2.r_2` in the same way for its interval ref. As long as the layout builds an `r_2`, the constructor signature and that copy both have to stay. Moving the layout to `kotlin.jvm.internal.Ref.ObjectRef` lets `ChartPlacement` take an `ObjectRef` as its parameter and lines the whole chain up on one type.

Another way would be to replace the holder with a local `R0.j_2` variable and pass the final rect to placement. That reads better, but it changes what `ChartPlacement` receives, and I would have to check whether anything depends on it being a shared mutable box. `ChartPartsPlacer` holds on to an `ObjectRef` and reads from it later, so that design decision belongs elsewhere. Keeping the box and changing only its type is the smallest change that keeps behaviour the same. So I add the `ObjectRef` import, construct one, and rename every `.k` access to `.element`. The `(R0.j_2)` casts stay, because `ObjectRef` here is used raw.

Edge cases are minor. The sequence of values written has to be identical, including the redundant write of `leftBounds` just before the second write. The casts at the `.d` read and at `verticalBounds` must still see an `R0.j_2`. No read may happen before the first write. The first write happens right after construction, as it does today. Besides `ChartPlacement`'s constructor parameter, the call site that builds `ChartPlacement` from this layout (probably further down this lambda) needs to pass the new ref. Any other users of `Y2.r_2` should be checked so that nothing still expects `.k`. The calendar code's interval ref is being moved at the same time. In the same area, the `tuples.ValuePair` to `kotlin.Pair` switch in `ChartPartsPlacer` and `ChartPlacement` has to compile against `getFirst`/`getSecond`.

A test should pin the final plot rect. For fixed label sizes, chart size and offsets, the left edge should equal max(y axis width sum, horizontal overhang). The right edge should be left plus `chartWidth`. The top should be the vertical overhang, and the bottom should be overhang plus `chartHeight`. The x title and y title should land where they do today, which shows placement still sees the same bounds through the reference.